Signing up with Facebook breaks for users whose Facebook birthday is shared without a year, such as "05/12". Facebook can return only month and day, or only a year, but the intro flow treats any non-empty birthday as a full month/day/year date and tries to read an age from it. Such users should finish sign-up the same way as users who share no birthday: no age check, then on to the profile step with their Facebook name saved. A regression test should cover this case.

In IntroActivity, when the Facebook sharing result arrives, the code checks only whether selected_date is non-empty. If it is, the code splits it on "/" and treats the pieces as month, day and year, which it passes to Utility.getAge. With "05/12" the split yields two elements, so reading a third one for the year probably throws an index exception and sign-up crashes. A bare "1990" would be misread in the same way. The assumption that a non-empty string is a full date is the root cause.

The simplest fix is to tighten the guard to require exactly three parts after splitting on "/". Anything else takes the existing else branch, which calls updateGender() and skips the age check. I could try to extract a year from a year-only string and still run the age check. But without month and day the age cannot be computed in the form Utility.getAge expects, and the current behaviour for an empty birthday is already to skip the check, so partial dates get the same treatment. I'll update the comment in that else branch to say Facebook may give only MM/DD or YYYY. Malformed three-part strings still reach the parser. That is outside this fix, because Facebook's full format is month/day/year.

In LoginTest, the existing test builds a long Intent literal with an empty DOB. I'll pull that into a small helper that takes id, name and birthday, with every other field empty, and make the old test use it. The new test sends "05/12" for a fresh user. It should confirm that EditProfileActivity starts and that the stored "name" preference is "Ash", which shows sign-up completed rather than crashing or stopping at an age popup.